On the topic details screen, the post body is rendered inside a WebView. That control sits awkwardly beside the plain TextViews used for the title, author, time and comments. The body should show as ordinary text that is consistent with the rest of the screen and still carries the basic HTML formatting the server sends.

Today the screen binds a WebView field, wvContent, and renders the topic body by passing entity.getCONTENT() to loadDataWithBaseURL with about:blank as the base and text/html as the type. A full browser view is heavy for a short formatted post. It also probably behaves differently from the surrounding TextViews inside what looks like a scrolling layout with a NoScrollListView. I'll swap the field for a TextView, tvContent, and set its text from Html.fromHtml on the same content string. That keeps simple markup like bold and line breaks without a WebView. Richer HTML such as scripts, tables or CSS will no longer render, which seems acceptable for topic posts.

The field name changes, so the generated view injector has to bind tvContent to R.id.tv_content as a TextView and null it on reset. The layout still needs a look to replace the wv_content WebView with a TextView using that id. The WebView import goes away. A test should confirm that HTML content shows formatted text rather than raw tags, and that a null or empty CONTENT is probably guarded or checked.